Payment3DsPresenter cannot be constructed by the dependency-injection graph on its own. Something has to build it by hand, passing every use case and scenario explicitly. That makes it an outlier among the classes being moved to constructor injection. It should be injectable like the rest, and its behaviour must stay the same.

Payment3DsPresenter takes a long list of collaborators as constructor parameters, including IsSubscriptionActiveScenario, ConfirmPaymentRequestUseCase and ConfirmFundsFlowRequestUseCase. It has no injection annotation, so some module probably wires it manually, and every new dependency means editing that factory. The class is marked @Deprecated with a note not to change it. So I want the smallest possible touch: annotate the existing primary constructor with @Inject and import javax.inject.Inject. I leave the parameters, the internal visibility and the logic alone. Other classes across the project are getting the same treatment, so this keeps things consistent.

What else needs attention: each constructor parameter must itself be providable in the graph where the presenter is requested. Any manual provider method for the presenter probably has to go, or the graph may end up with a duplicate binding. The deprecation note points new work to Payment3DSDelegate, so that class is unaffected. A test, or simply a successful graph build, should show the presenter resolving with all its dependencies.